The upload-photo-profile callback names its parsed PhotosResponse `successResponse`, although it is just the parsed profile response and may report failure. That misleads readers about what it holds. It should be named for what it is, and the Preferences writes and the success check should behave exactly as they do now.

In the upload callback I parse `myResponse` into a PhotosResponse and call it `successResponse`. Then I check its `success` flag, and if it is set I store `accountTypeId` as "user_status" and the first entry of `profileImages` as "avatar_user" before starting MainActivity. The name claims the response succeeded before I have checked. That is confusing right next to `if (successResponse.success)`. I am renaming the variable to `profileResponse` because it describes the payload rather than a result. A narrower name like `photosResponse` would echo the type but not its role here. The matching callback in EditProfileFragment is getting a similar cleanup: its OkHttp parameters are being renamed from `request` to `call`.

This is purely a rename, so behaviour must not change. The "" prefix still turns null fields into the text "null". `profileImages.get(0)` still assumes a non-empty list, inside the same inner try. I need every use in this block renamed so that nothing still refers to the old name. A test can stub a successful JSON response and check that both preferences keep their current values.